The channel tests for calls whose reply waits on a screen (VPN consent with "prepare", and the battery-optimization exemption request) send their calls through a private helper in the test class. Everything else goes through Start.call. Because of this, those two tests record replies in a different format from every other assertion: a bare "false" or "true" instead of "success false" or "success true". The wanted outcome is that a call left waiting on a screen is sent and read the same way Dart would send it and the same way every other call in these tests is, with identically formatted replies. That way the suite stays consistent and the test-only plumbing does not drift from the shared harness.

Start.call currently sends a MethodCall on the messenger and records the reply as "success $result", "notImplemented", or whatever its error callback writes. It then runs settle for up to 20_000 ms until a reply appears, delivers any services, and returns the reply or "no reply". That works for calls that answer on their own. It cannot work for a call that opens a screen and waits, because the test has to act on the screen before any reply comes. ChannelsTest works around this with a private sendAwaitingAScreen. That helper sends the call itself, writes only "$result" on success, ignores errors and notImplemented, and hands back a reader. So the screen-bound tests assert "false" and "true" while the rest assert "success …". An error reply would also show up there as null, as if no answer had come yet.

The fix is to split Start.call. The send-and-record half becomes a public Start.send(messenger, channel, method, args) that returns a function reading the reply, null until it arrives. Start.call then becomes send plus settle on reply() != null, deliver, and the "no reply" fallback. Its behaviour stays the same, and the screen-bound tests use the same recording as everything else. I prefer this to widening the test's helper, because that helper would still copy the reply formatting and could drift from it again.

The tests then call Start.send and expect "success false" after RESULT_CANCELED on the consent screen, and "success true" after the battery exemption is granted and RESULT_OK comes back. They should still check that the reply is null before the screen answers. While in Start, I split the permission-screen answering into two plain branches for accept and deny, without changing what either one sends.